MoveContactsTask and its sibling job and Composable classes implement a two-argument callable through an interface, f5.e_2, whose method has the unclear name d. Because of this they cannot be passed wherever a standard Kotlin Function2 is expected. They should plug in as ordinary two-argument functions so coroutine and Compose call sites accept them.

Right now MoveContactsTask extends y4.i_2 and implements f5.e_2. Its d(input, completionArg) casts the first argument to a CoroutineScope and the second to a Continuation. It then builds a fresh instance through o() and runs it, so this instance's fields never change across a run. That interface is just a two-argument call with a name that is hard to read. I want the class to implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays exactly as it is, so mode 0 still returns the unit value and mode 1 still returns the CleanupResult. I could add an adapter that wraps f5.e_2 into Function2, but that leaves two types for one concept.

This can't be done for one class alone. Every other implementer, such as CleanJob, ContactPlanSuspend, ReportExportSuspend and the content lambdas, has to switch at the same time. So do signatures that take f5.e_2, like ScrollableStateWrapper.b. I still need to check for remaining callers of .d(...) on these types. A test should call invoke with a scope and a continuation for each mode and confirm the results match the old d.